In the fallback branch of the work type case rule check, a local boolean is misspelled as `isAllowedWorkCategary`. The typo makes the code harder to read and search. It should be spelled correctly without changing any behavior.

When no rule matches, this branch sets a local flag to `workCase == null` and passes it to `workTypeRepository().prepareWorkTypesQuery`. It does this in both fallback queries: the one filtered by `workCategory.self__pk` when `workCategoryPK` is valid, and the one over case-related categories otherwise. The variable is named `isAllowedWorkCategary`, which misspells "Category". Anyone grepping for "Category" misses it, and it looks sloppy next to `isSupplementWorktype`.

I'm only renaming it to `isAllowedWorkCategory` at its declaration and at both call sites. The value and the argument order in `prepareWorkTypesQuery` stay as they are. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The German question comment above it is outside the scope of this fix, so I leave it. A new test isn't warranted because behavior is identical. Compiling and running the existing tests for this repository are enough to confirm that all three occurrences were renamed consistently.